The deferred connection check for a UIA session can crash with a null reference when the target device has gone away before the check runs. Separately, one branch of the USB connection path does nothing when its condition fails, so the session never connects. Both should connect reliably or skip cleanly.

In the case -1 branch, when the UIA session is not connected, the code looks up the device with getCPUByName(deviceName) and immediately calls getSymbolFileList() on the result. The existing comment admits this lookup is unchecked, unlike the one in registerDeviceEventListener. Because this check is deferred, the device may already be disconnected or removed, so a null here throws. I'll guard with device != null before reading the symbol list. A null device then behaves like "no symbols loaded yet" and skips the connect, rather than having its own error path. I'll also reword the comment to explain why the null can happen.

Further down, in the USB handling, an inner if/else reports "No USB port is pre-defined" when a check fails. The enclosing if, though, has no else, so when its own condition is false nothing connects. I'll add an else that calls configureAndConnect2(uiaConfig, uiaActivity). It probably needs confirming that this matches how other transports connect at once. Tests should cover a null device on the deferred check and the USB path's fall-through connecting.